In the settings screen's rate-the-app handler, the local variable that holds the result of getPackageName() is called appName, which misleads readers into thinking it is a display name. It should be named for what it actually holds, a package name, with no change in behavior.

Right now onRateStarClick stores getPackageName() in a final local called appName. It then builds a market://details?id= URI from it and, if that throws ActivityNotFoundException, falls back to the http Play Store details URL with the same id. The value is a package identifier, not a human-readable application name. Someone reading "appName" could reasonably expect a label, or might later be tempted to swap in the app label, which would break the store lookup.

I am only renaming the local to appPackageName and updating its two uses in the try and catch branches. Adding a comment would be weaker than a name that says what it holds, and a shared field or helper would be more than this single method needs. The variable is local, so nothing outside the method is affected, and both URL formats and the fallback stay exactly the same. A test would only need to confirm that the intent data still ends with the package name.